Top-bar controls built from a page's window configuration ignore the margins set in their rect. A button or text item given marginLeft or marginRight is positioned by its alignment or relative rules, but always sits flush against its anchor with no gap. Pages that space out their back, search or close buttons therefore render cramped and do not match the layout the page asked for. The configured left or right margin should be applied to each control that gets one, so the top bar reflects the page configuration.

In TopBarConfigUtil, each controller builds a RelativeLayout.LayoutParams, adds an alignment or a RIGHT_OF / LEFT_OF rule depending on whether margin_left or margin_right is positive, and then calls setMargins on a separate object named margin. Only layoutParams is ever passed to setLayoutParams on the button or text view, so the margin values probably land on params that no view uses. That explains why the rules take effect but the spacing never does. The same mistake appears at every place margins are set: both branches of the button path in the first builder, both branches of the text path, and both branches of the second button builder further down.

The simplest fix is to call setMargins on layoutParams itself, since it is a MarginLayoutParams and is the object actually applied. I could instead attach margin to the view afterwards, but then the rules on layoutParams would be lost, so setting the margins on the one params object is the only coherent choice. Whether the standalone margin object is still needed for anything else needs a look; if it becomes unused it can go. I keep the values exactly as they are computed now: the button paths convert through ScreenUtils.dip2px, while the text path passes the raw cast value. That difference is worth checking separately, but I am not changing units here.

Edge cases: only one of the two margins is applied, with left taking precedence when both are positive, and a zero margin leaves the params untouched; that logic stays the same. A test should open a page whose config gives the back control a left margin and assert that its RelativeLayout.LayoutParams report the expected leftMargin, alongside the existing RIGHT_OF rule check, so both positioning and spacing are pinned down.